The generated binding classes, such as RechargeDialogBinding, override lifecycle methods with single-letter names like g(), f(), c() and k(). Nobody can tell from these names what each one does, and the doc comment on mDirtyFlags names g(). I want the methods and their calls to carry descriptive names so the binding code reads clearly and is easier to maintain.

Right now the constructor ends by calling g(). That method sets mDirtyFlags to 0x1 under the object lock and then calls k() after the lock is released. f() reads the flags under the same lock and returns true when they are nonzero. c() clears them to 0. The short comments next to each method already say what it does: mark everything dirty and schedule a rebind, report pending bindings, clear the flags. So I am renaming them to what those comments describe: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comment on mDirtyFlags also names g(), so it needs updating too, and so does any inline comment that mentions k(), f() or c().

Each method is an @Override, so the base-class declarations have to be renamed together with it. The same goes for every sibling binding that overrides them, including IconItemBinding, AlphabetSliderBinding and the others. Otherwise compilation fails, or a stale method is left that nothing calls. Callers of the old names elsewhere in the project still need a look. Behaviour must not change. A test should confirm that a new binding reports hasPendingBindings() true and reports false after executeBindings().